The request model for the SSO token generation call is named SSOTokentGenerationRequestModel. "Token" is misspelled in it, and the class is used across the UI model package, the web service helper and the course fragments. The class should carry the correctly spelled name everywhere it is declared, imported or referenced. Nothing about its serialized fields or the API calls should change. A misspelled type name spreads into every caller and makes the code harder to search and read.

The class currently declared as SSOTokentGenerationRequestModel in com.niit.engagement.ui.model holds Gson-annotated fields such as ApplicationName and ApplicationType. It is passed into WebviewApiCallCompletedEvent and WebviewApiCallEvent as a constructor argument and through their getters and setters. WebServiceCallHelper takes it in callWebViewApis, callWebViewApisCompleted and callSSOTkenGenerationApi. CompletedCoursesFragment builds and lists instances of it. I'll rename the class and its file to SSOTokenGenerationRequestModel and update every type reference and import to match. Because @SerializedName fixes the JSON keys, the wire format should stay the same, since Gson doesn't use the Java class name there.

I'm deliberately keeping this to the type name only. The field and parameter name ssoTokentGenerationRequestModel, the accessors getSsoTokentGenerationRequestModel and setSsoTokentGenerationRequestModel, and the helper name callSSOTkenGenerationApi keep their current spelling. Fixing those too would widen the change into every caller's method calls, and that is better done as a separate cleanup. Other fragments or activities probably also reference the old class and still need a look. The compiler will flag any I miss, because the old name will no longer resolve. I also need to check for any ProGuard keep rules or reflection that name the class by string. A clean build of the whole module is the real test. A serialization check that a populated model still produces the same JSON keys would confirm the payload is unchanged.